The scene-ringtone purchase fragment is hard to read because its names say nothing about what they hold. The scene name the fragment is built for is kept in a field called `temp`. The playback flag is `isPlayer`, which reads like "is a player" rather than "is playing". Several locals are called `ii`, `pp` and `listSMSItem`. Anyone working on the scene lookup or the preview logic has to trace each one to learn what it means. The fragment's names should describe their roles, and nothing should change in behaviour, in saved state or in what other screens receive.

Right now the fragment takes a scene name in its constructor and stores it in `temp`. That value is used in several ways. It is saved to and restored from the instance state under the key "temp". It is copied into `RBTApp.getInstance().temp`. It is matched against the eight scene names to pick a type code for `getSceneTone`. It is joined with the "moshi" string for the title. It is also passed as "key" in bundles to the open-ring, order-scene and order fragments. The flag `isPlayer` is set when a preview starts, cleared by the handler and by `stopMusic`, and checked by the row tap and listen handlers. Nothing is wrong with the logic. The names are what make it hard to follow.

My plan is a rename only, inside this file. `temp` becomes `sceneName` and `isPlayer` becomes `isPlaying`. In the adapter, the constructor parameter `listSMSItem` becomes `data`, which also drops a name that looks copied from an SMS list. The `ifuse` result `ii` becomes `inUse`, and the preview thread local `pp` becomes `playerThread`. Each of these is private or local, so no other file should need to change.

Some names have to stay as they are. The bundle key "temp" in `onSaveInstanceState` and `onCreate` must not change. A state saved before an update could otherwise be restored under a key the new code never reads, and the scene name would come back null. So I only change the field on each side and keep the string. `RBTApp.getInstance().temp` is a field on another class, so this fragment will keep writing to it under that name. Renaming it would mean finding every reader across the project, and that is a separate job. The "key" strings in the outgoing bundles stay too, because the receiving fragments probably read them by that name.

I need to be careful not to clash with `MediaPlayer.isPlaying()`. The click handler already calls `mediaPlayer.isPlaying()` in the check that stops a player that exists but is idle. A field called `isPlaying` is fine next to that call, since Java keeps fields and methods apart and the call is made through `mediaPlayer`. It is still worth re-reading that spot so the two are not mixed up. I also have to catch every use of the flag: the handler's 100 and 200 cases, `play`, `stopMusic`, the `!isPlayer` guard on row taps, the guard in the listen click, the assignment made before the thread runs, and the `pos == position` icon check. If one is missed, the code simply will not compile, which makes this rename fairly safe to do by hand.

There are a few edge cases to keep. If the fragment is recreated without a context, it still reads the scene name back from the saved bundle. If the scene name is not one of the eight, no query is sent, exactly as before. The comment about setting the flag before the thread starts still holds with the new name.

No dedicated tests probably exist for this fragment. A useful check would be to open each of the eight scenes and confirm the list loads with the same type codes. I would also rotate the screen to confirm the scene name survives recreation through the "temp" key. Finally, I would start and stop a preview to confirm the listen icon and the tap blocking behave as they do now.